DelayedJobLauncher only accepts app-specific SongScanItem tracks and a SpringSpecProvider listener, so it can't be used with plain Compose animation state. It should accept a list of float animatables and a Compose spring spec, so delayed per-item animations can drive Compose animations directly.

Right now DelayedJobLauncher holds a map of jobs, a key, a CoroutineScope, a list of SongScanItem tracks, a speed, and a SpringSpecProvider listener. Its run() reads MotionDurationScale from the current coroutine context. Those two parameter types tie it to the song-scanning domain, even though what it ultimately does is animate an item. A new top-level function, runTrackPlayback, animates the Animatable at a given key in a list of Animatable<Float, AnimationVector1D> toward a target using a SpringSpec<Float>. So the launcher should carry exactly those types.

I'm changing the tracks and listener constructor types and adding the Compose animation imports. I'm not wrapping the old types, because that would keep an extra layer with no clear gain. Every call site that builds a DelayedJobLauncher with SongScanItem or SpringSpecProvider still needs a look, and so does whatever code in run() uses those parameters. The key still indexes into tracks, so an out-of-range key still fails on lookup. A test should confirm that the animatable at the key reaches its target under the given spring spec.